The goods-detail view holders are tied to the brick library's concrete adapter class. Each holder's bindVM takes that adapter class as a parameter, and each layout descriptor implements the old nested view-type interface. The brick module now exposes a narrower adapter-facing contract and a renamed layout-id interface, so these holders have to be moved onto them. Otherwise they stop compiling against the library, and they stay coupled to one adapter implementation.

InstallmentHolder imports BrickAdapter, overrides bindVM(Installment, int, BrickAdapter), and its @Keep _InnerType implements BaseViewHolder.ViewType, returning the installment item layout from get(). The brick module is switching the third bindVM argument to AdapterContext and renaming the nested interface to LayoutIdProvider. So this override and the inner class have to follow, or they will no longer match the base class. I keep the behaviour exactly as it is. The binding body never touches the adapter parameter, so only the type changes. I also keep the parameter name brickAdapter to limit churn. I leave get() and the @Keep annotation alone because something probably finds _InnerType by reflection.

The same mechanical change applies to the sibling holders. PromotionBottomHolder and PromotionItemHolder also store the adapter in an mAdapter field, so that field's type changes too. I still need to check that every call they make through mAdapter exists on AdapterContext. A compile of the module is the main check. A bind test per holder would confirm that the views still fill from the model.